The customer wallet's benefit model keeps its own discount-type enum, so it has to be converted every time it meets the subscription voucher discount type. That conversion has only two cases and cannot carry other values such as PERCENT. The wallet should use the shared subscription discount type directly, and benefit card titles should keep rendering "X% off" or a money amount correctly.

Right now the benefit card mapper builds the "off" title by switching on benefit.discountType, which is WalletDiscountType. PERCENTAGE becomes the formatted number followed by "%", and FIXED becomes the country's formatted money. The model translates that two-value enum into the subscription DiscountType through voucherDiscountType. I am removing WalletDiscountType and changing WalletBenefitInfo.discountType to com.zendemex.subscription.api.model.DiscountType, so the mapper has to switch on that type too. It has a PERCENT value as well as PERCENTAGE, and both mean a percentage, so I group them in one branch that renders "${formatNumber(value)}%". FIXED still goes through formatMoney. The when is an expression, so if DiscountType has any other value the compiler will flag it, and I will look at that then.

The repository, the test fixtures and anything else that builds WalletBenefitInfo or imports WalletDiscountType need the same import swap. A mapper test should check that PERCENTAGE and PERCENT both give "20%"-style titles, that FIXED gives the formatted money, and that an empty discountValues list falls back to 0.